The online browsing screen, OnlineFragmentsActivity, still relies on opaque helper names. It extends an unclear base class, h_2, and fetches its fragment manager through a bare l() call. It also uses pager and fragment classes from a generic helpers package. The screen should build on the standard AndroidX activity and use the project's gallery pager and browse fragments, so the code reads clearly and stays in step with the other activities.

Right now OnlineFragmentsActivity extends h_2 and builds its pager with a ViewPagerAdapter from app.common.helpers, fed by l(). It then adds OnlineImagesFragment and OnlineVideosFragment into fragmentList, with "Online Images" and "Online Videos" going into fragmentTitleList. None of this says what it is: h_2 and l() are unreadable, and the other activities (MainActivity, PanoramaVideoPlayer) are moving to AppCompatActivity at the same time. I switch the base class to AppCompatActivity and replace l() with getSupportFragmentManager(), which is clearly what the adapter needs. I use FragmentAdapter from app.gallery, which keeps two parallel lists, fragments and titles, and backs getItem, getCount and getPageTitle from them. The fragments come from app.gallery.browse as OnlineImageFragment and OnlineVideoFragment.

I could keep the old ViewPagerAdapter and only rename its fields, but having one adapter in the gallery package is cleaner. Because the lists are parallel, each title must sit at the same index as its fragment, otherwise getPageTitle will label a tab wrong or throw. The tab order and labels stay as they are. Before I finish, I still need to check that the new browse fragments really exist and match the old behaviour, and that nothing else still refers to the old helper classes. A test should confirm that the pager has two pages, with tabs titled "Online Images" and "Online Videos" in that order.